The third-party login activity is hard to read and maintain because of its names. The view model events for an incoming e-code and e-word are posted through a method called only `q`. Each ResetPsdView callback forwards to a notifier method whose name does not match it, and some pairs look crossed: `onErrorCode` calls `notifyFailure` while `onFailure` calls `notifyErrorCode`. I want names that say what they do, and callbacks that visibly line up one-to-one with their handlers, so the wiring can be checked at a glance. Behaviour must not change.

Right now the activity does three things. After a successful login it stores the user info, calls `AppConfig.setLogin(true)` and then `bindUserAlias()`. That happens in two places: the path that reads `userInfo` back and sets the VIP guide flag, and the path that sends the `update_sql` broadcast. In the second path it also reads the `DataKey:eCode`/`DataKey:from` and `DataKey:eWord` extras and pushes them into `commonViewModel.eCodeLiveData` and `eWordLiveData`, each wrapped in `OnceValue`, through a method named `q`. Finally, every ResetPsdView callback delegates to a static-style `ResetPsdViewNotifier.notifyXxx(this, ...)`.

The problem is that none of these names can be trusted by reading them. It is unclear what `q` means on a live data holder. The event holders are named after the payload type rather than what they carry. The notifier names drift from the callbacks they serve. `onStringResult` goes to `notifyStringReceived`, `onNameChecked` goes to `notifyStringResult`, `onRefresh2` goes to `notifyRefresh`, `onResetPsdSuccess` goes to `notifyResetSuccess`, `onEmptyResult` goes to `notifyEmpty`, and the error pair is crossed. When someone reviews this, they cannot tell whether the crossing is intentional.

I'll name each notifier function exactly after the interface callback it serves: `onCodeVerified`, `onErrorCode`, `onFailure`, `onNameChecked`, `onRefresh2`, and so on. I'll also use `setValue` on the events, rename the holders to `pairEvent` and `wordEvent`, and rename the alias binding to `loadBindUserAlias`. Mirroring the callback names is better than inventing cleaner names like "notifyError". With mirrored names the activity's body becomes mechanical: each override calls the same-named function with `this` plus its arguments, so any mismatch is visible. The same pattern is being applied across the project. The epoxy models swap one-letter `b`/`d` setters for `setValue`, and the crop fragment gets `switchLoading`, `captureImage`, `BitmapTools` and `getFileProvider()`. So this file should follow suit rather than keep local aliases.

The risky edge is the crossed pairs. If I move the old `notifyFailure` body to the new `onFailure` just because the words match, then `onErrorCode` and `onFailure` silently swap behaviour. The same trap applies to `notifyStringResult` and `notifyStringReceived`. In the notifier, the function now called `onErrorCode` must hold what `notifyFailure` held, `onFailure` must hold what `notifyErrorCode` held, `onNameChecked` must take over `notifyStringResult`, and `onStringResult` must take over `notifyStringReceived`. I'll map the old bodies across by which callback used to call them, not by name similarity. For the view model, `setValue` on `pairEvent`/`wordEvent` should keep the same semantics `q` had. In particular, I still need to check whether `q` posted rather than set, because this path may run off the main thread.

Beyond this file, I need to update `ResetPsdViewNotifier` itself and the common view model's field and method names. The declaration of `bindUserAlias` also needs the rename, along with every other caller of the old names. Other activities implementing ResetPsdView probably use the same notifier and need the same renames. A compile across modules will catch stragglers, but not a body mapped to the wrong name.

For tests, I want each ResetPsdView callback on a test double of the activity to hit its same-named notifier handler. The error pair and the string-result/name-checked pair need explicit cases that assert the resulting behaviour matches what the old path produced. I also want a test that starting this activity with `DataKey:eCode` and `DataKey:eWord` extras leads to exactly one `OnceValue` delivered on each of `pairEvent` and `wordEvent` with the right payload.